This fragment, like many screens in the app, no longer compiles. Its calls to the view model, the analytics client and the activity's breadcrumb helper use argument labels that do not match the functions they call. The screens do not even agree with each other on those labels. I want these calls to compile again and to behave exactly as before: the same recording-state handling, the same permission dialog, and the same "Analysing Video" screen-view event and breadcrumb.

Today the fragment calls togglePermissionsDeniedDialog(isVisible = true) and setRecordingState(isRecording = …). In onStop it calls trackScreenViewEvent with screenName, screenViewedEntity and breadcrumbs labels, then addNavigationBreadcrumb(screen = …). The other screens label the same analytics call as screenTitle, title, entity, screenViewedFrom and openerEntity. One function cannot have all of those names, so most of these labels are probably wrong, and mine may be too. I could look up each declaration and rename the labels to match. But the labels add nothing at these call sites: each call takes a single obvious argument, or three arguments of distinct types. Passing them by position removes the dependence on parameter names, and it matches the calls in RoadmapsFragment and AccountFragment, which already pass positionally.

The risk with positional calls is order. I still need to confirm that trackScreenViewEvent declares its parameters as title, entity, then breadcrumbs, and that the view-model setters take a single Boolean. I must keep the existing ordering as it is. setRecordingState(false) stays before setRecordedVideoPath(filePath) in onFinished. Tracking stays before addNavigationBreadcrumb, so the event never includes this screen's own breadcrumb. Other fragments need the same treatment, and some also need getBreadcrumbs() changed to the breadcrumbs property. A test should check two things. First, onStop reports "Analysing Video" with MySwings and the breadcrumbs that existed before this screen's breadcrumb was added. Second, a finished recording leaves the recording flag false before the path is published.